The developer settings action dispatcher no longer builds against the current app data, environment and theme APIs. The storage service, the environment service and the theme type it relies on have been reworked elsewhere. The debug-mode, experiments, environment and theme actions should work as before, with the same stored keys and the same environment updates, so the developer settings screen keeps working.

Right now `DeveloperSettingsActionDispatcher` writes the two toggles through `appDataService.putBoolean` under the keys "debug_mode" and "experiments". It switches environments through `environmentService.setSelectedEnvironment` and imports `AppTheme` from the theme models package. The services have moved to a new surface. Callers such as `NavigationHelper`, `SelectUrlPresenter` and the messenger request provider now go through `getEnvironmentType()` and `getEndpoint()`. `LoggingStateStore` now reads the debug state through `isDebugMode()` and `observeDebugMode()`. So the dispatcher calls members that the services probably no longer offer. The fix is to repoint the dispatcher at the current equivalents: `setFlag` for the toggles, `setEnvironment` for the environment, and the `AppTheme` in the application package.

I could add compatibility aliases on the services instead. That would leave two names for one operation while every other caller is being migrated, so I'm updating the call sites. The key strings must stay exactly the same. Otherwise values already stored by users would be orphaned and the debug flag that the logging store reads might not line up. After the service call, `setEnvironment` still pushes the new value into the state's environment subject, so the screen still refreshes.

The state store still imports the theme-models `AppTheme` and converts through `fromRemoteConfigValue`. I need to check that the dispatcher's theme path hands `ThemeRepository` the type it now expects. Tests should check two things. First, that each toggle writes its original key with the given value. Second, that `setEnvironment` calls the service and then emits the new type on the subject.